When an email send task is cancelled, the cancellation does not show up properly in the task's notice details. It is written with an empty resource id, so the entry is not attributable to the email resource. Operators reviewing a job's notice should see a clear, attributable record that the email was cancelled, not a bare or blank entry.

In SendEmailComponent, the error-status logging inserts a row into noticeDetails with the task notice id, the job notice id, a timestamp, the severity and the error details. The resourceId column is always written as an empty string, even though the error object carries its own resource id through getErrResourceId. The cancel path, where determineOutputState(false) returns false after constructionStarting, goes through this logging, so the cancellation row loses whatever resource the error names. I will pass errobj.getErrResourceId() through InvalidCharCheck.sqlSafeThis, the same treatment the details string already gets. A null resource id probably needs checking to see how sqlSafeThis handles it. That is safer than hard-coding a value that may not fit other error kinds.

In the test class I will add a case that builds a SendEmailComponent against the dev1 notice, starts construction, cancels it, and asserts that determineOutputState returns false. It then reads the details for the highest NoticeId in noticeDetails and checks that they contain taskStatus.emailCancelled. This pins down that a cancel always leaves a readable notice entry.